When Bluetooth is switched off, the charge point connection drops to Idle. When Bluetooth comes back on, nothing reconnects, and the user stays disconnected until something calls for a new connection. The connection should re-establish itself automatically once Bluetooth is enabled again.

The BLE state subscription in BluetoothCpConnection pushes each distinct state into bleStateRelay. On BLEState.Disabled it resets cpStateRelay to State.Idle. Any other state leaves the connection state alone, as the comment says. So after an off/on cycle we sit in Idle with no attempt to reconnect. initConnection needs a Scheduler from the caller, and the class doesn't keep one. That is probably why re-enabling was never handled. I'll store the scheduler from the most recent initConnection call. In the subscription I'll read bleStateRelay's previous value before accepting the new one. That lets me react only to a real transition out of Disabled, not to every non-disabled emission.

On that transition I call disconnect() and then initConnection with the stored scheduler. disconnect() clears whatever half-state the old attempt left behind. If initConnection was never called, there's no scheduler, and nothing happens. That's the right outcome, because nobody asked to connect. I should check that disconnect() is harmless when we're already Idle. A test should cycle the BLE state from enabled to disabled to enabled and expect one fresh initConnection on the remembered scheduler. It should also check that a first non-disabled emission, with no prior Disabled, does not trigger a reconnect.